Several test classes each keep their own copy of the same tap-then-idle helper and the same "open the activity that was just started" helper. The copies drift in wording and detail. The suites should share one version of each, so behaviour stays consistent and fixes land in one place.

Right now AccountJobsTest, MineJobsTest and LegacyJobsTest each define a click that calls performClick and then idles the main Looper. AccountJobsTest also has an open that idles, takes the next started activity's intent, asserts its class name and builds the activity with setup(). BenefitJobsTest has its own open that goes through its start helper. Since HomeTabsTest already holds the shared helpers (post, logIn, texts, waitFor), I'm moving click and open there and having the other classes import them statically. This means HomeTabsTest needs the Activity and Intent imports. For open I'm keeping the AccountJobsTest form, because it checks the target class explicitly.

BenefitJobsTest keeps start, since it still returns an ActivityController. Its open, though, ran through start, and that might build the activity differently from setup(). I still need to look at how start builds the activity before I can be sure BenefitJobsTest behaves the same. Other files may still reference the removed copies, and those should be updated too.